The detail view model types its episode and show LiveData as Resource of a nullable item (Episode?, ShowFeedDetail?). Other view models also carry a nullable AppSettings. The repositories now expose non-null type parameters, and their argument names have settled on a plain id. The view models should match these repository contracts so the project compiles and the types stay consistent everywhere.

Right now ShowFeedDetailViewModel declares episodeItem as LiveData<Resource<Episode?>> and showFeedDetail as LiveData<Resource<ShowFeedDetail?>>. It calls videoFeedRepository.loadVideoFeed with a named argument artistId and showsRepository.loadShowFeedByID with showId. Those names no longer match the repository signatures, which take id. The repositories are built on NetworkBoundResource, whose result type parameter is the non-null type itself, so the LiveData returned is Resource<Episode> and Resource<ShowFeedDetail>. The nullable declarations probably no longer match what switchMap infers. The nullability of the payload belongs inside Resource, since loading and error states already carry possibly-null data. Putting a second ? on the type parameter only adds noise.

The fix is to drop the ? from the declared types and rename the named arguments to id. I keep the named-argument style instead of switching to positional arguments, so a later reorder of parameters can't silently swap count and id. The same nullable AppSettings declaration appears in StationsViewModel, SongPlayedViewModel and ShowsViewModel. Each needs the same tightening, or those files break against loadSettings. Observers in fragments that handled Episode? or ShowFeedDetail? still need a look. They must still null-check resource.data, because data can be null while loading. A compile-level check, or a simple view-model test that each property's type matches the repository's return, pins this down.